Closing the chat socket does not really end anything today. The reconnect and ping tasks keep running after the connection closes, so the client quietly reconnects and keeps sending pings, and a deliberate disconnect goes out with close code 1002 instead of a normal close. A dropped connection is also never reported to the chat screens. What I want: a closed connection ends its manager's background work, screens hear about both closes and failures, and the data handler gets a working connection again afterwards. Chat should keep working after a close, without stray background traffic.

Right now `IBSocketManager` starts its reconnect and ping tasks in the constructor. `onClosed` is meant to stop them, but it calls `cancel(true)` only when `isCancelled()` is already true, so the cancel never happens. The tasks outlive the close, and the reconnect task opens a new socket once it sees `isConnected` false. `onFailure` only clears the flag and never tells the listener, so screens learn about closes but not about failures. `closeConnect` sends 1002, which is a protocol-error code, for what is an ordinary client-side close.

The fix is to flip the condition to `!isCancelled()` so a close really ends this manager's tasks. I also want `onFailure` to notify the listener, and `closeConnect` to use 1000. I considered letting the old manager keep reconnecting after a close, which is what the reconnect task suggests. But then a manager would never end, and its owner could not replace it cleanly. Instead I treat a closed manager as finished. `IBSocketDataHandler` then builds a fresh one when it hears `onClosed` and the old manager reports itself closed. To support that, I add `isClosed()`, which reads the reconnect future's cancelled state. I cancel before notifying the listener so that this check already sees the manager as closed inside the callback.

Failure and close must stay different. After `onFailure` the tasks are not cancelled, so `isClosed()` stays false and the handler does not build a second manager. The still-running reconnect task recovers within its 30-second cycle, as the comment says. Only `onClosed` retires the manager.

`isConnected` is written on OkHttp's threads and read by the scheduled tasks and the send methods, so it should be `volatile`. `cancel(true)` is called from OkHttp's callback thread and may interrupt a ping or reconnect that is in flight, which is acceptable for a manager that is ending. `isClosed` dereferences `reconnetScheduled` without a null check. It is final and probably always assigned in the constructor, but I still need to confirm that, and also how `pingScheduled` is declared and assigned. The class comment should say the tasks now end with the connection.

In the handler, `socketManager` has to become non-final and volatile and be set up through a reusable connect step. The handler also needs a way for a screen to stop listening. The message screen probably needs its own periodic list request stopped when it is destroyed; that still needs a look.

Tests should pin down several things: after `onClosed`, both futures are cancelled and `isClosed()` is true; the handler then creates a new manager that connects and registers with the server again; a failure reaches the listener without creating a second manager. Chat tests that depend on a clean server state should reset it themselves, so one test's close does not leak into another.